Resetting a stored profile and saving it has no test coverage. A profile that has been reset should save cleanly, keep its name, and come back with no seed when it is loaded again. If a stale seed survived the reset, or the profile vanished, a user who cleared a profile could still produce codes from it, or would lose the profile entry altogether.

The profile activity test already checks that after deletion only one profile remains and that a fresh NewSeedHandlerAndroid for the home profile returns a null seed. Nothing covers the path where a profile is reset rather than deleted. I want to fetch the bank profile through Screens.profiles().getProfile as an ISeedHandler, call reset, and check that save reports success. Then I reopen it with a new NewSeedHandlerAndroid that uses the same key alias from MasterKeys. The seed should be null, and getProfileName should still be "Bank". Building a new handler, instead of asking the reset instance, confirms that the cleared state really reached storage and is not only held in memory.

The edge case is saving a profile with no seed at all. The save code probably has to accept a null seed rather than fail or keep the old encrypted value, and I still need to look at that path in the Android handler. I need an extra static import for assertTrue and a plain import for ISeedHandler. The rest of the test, including the create-new-profile click, stays as it is.